When the SOAP parser property is unset or "default", the factory loads the external Xerces implementation by class name, so the default path needs xercesImpl. The default should use the JDK's built-in parser, so that body elements built with the JDK's DOM sign and verify.

Today getDocumentBuilderFactory calls DocumentBuilderFactory.newInstance() for any property value other than "default". For unset or "default" it reflectively instantiates org.apache.xerces.jaxp.DocumentBuilderFactoryImpl. That path fails outright if xercesImpl is missing. It also builds envelope documents in a different DOM implementation from callers who build their body with the JDK's own parser. Moving or copying nodes between those implementations during detached signing is fragile. I am replacing the reflective load with DocumentBuilderFactory.newDefaultInstance(). That call always returns the JDK's built-in factory and ignores the service lookup, so it keeps the existing split between the two branches. Plain newInstance() would merge the branches and could still pick up Xerces from the classpath. newDefaultInstance needs Java 9 or later, so the build target probably needs a look. I also need to check that the doctype-refusal feature set just after this call is accepted by the JDK parser.

This fits with the envelope work in another file: detached signing copies the body instead of adopting it, and the SOAP 1.2 namespace loses its trailing slash. I am also updating the javadoc. A test should sign a detached envelope whose body comes from a JDK-built DOM, for both SOAP versions. It should check that our verifier and the JDK's XMLSignatureFactory both accept the signature.